The `NativeAd` base class marks its nullability with two annotation types whose names (`o000O00O_2`, `o000Oo0_2`) are unclear and come from an unclear package. Android lint, the IDE and Kotlin callers do not understand them. As a result, Kotlin sees every getter and callback parameter as a platform type, and nullness mistakes go unflagged. Please switch the class to the standard androidx `@Nullable` and `@NonNull` annotations. Every member must keep exactly the nullability it has today, so that tooling reports it correctly and callers get real null-safety.

Today `NativeAd` imports two annotation types from the `OooO0oo` package and applies them to the abstract getters, to parameters, and to the nested `NativeAdCallback`, `NativeAdLoadedListener`, `NativeAdImage` and `NativeAdSection` types. The class does not say what each one means, so I have to infer it from the code. The javadoc on `getRating` explains that the boxed Double lets a missing rating be null, and that method carries `o000O00O_2`. The comment above `setImpressionListener` says the impression listener must be non-null while the click listener may be null. `setImpressionListener` takes `o000Oo0_2` and `setClickListener` takes `o000O00O_2`. So `o000O00O_2` means nullable and `o000Oo0_2` means non-null, and the rest of the usages fit that reading. Asset getters like `getIcon`, `getHeadline` and `getMediaView` are marked maybe-absent, while `getImages`, `getExtras`, `getAssets` and the Bundle parameters are marked required.

The problem is that nothing downstream knows these names. Kotlin's nullability inference and Android lint look for well-known annotation names, and androidx's are among them. With the current markers, a Kotlin caller can dereference `getHeadline()` without any warning. It can also pass null to `trackViews` without complaint. The information is already in the source; it is simply in a form nobody reads.

I will swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each usage one-to-one. There are alternatives in reach. I could declare project-local annotations with clearer names, but the tooling still would not recognise them without extra configuration. I could also drop the annotations entirely, but that throws away the contract the comments describe. I will deliberately not revise any nullability while doing this. For example, `getMediaView` stays nullable and `getImages` stays non-null even where one might argue otherwise. Mixing a semantic change into a mechanical rename would make both harder to review.

Some members carry no annotation at all, and they stay that way. These are the primitive-returning methods such as `getScale` and `hasVideoContent`, the `@Deprecated` methods, `performClick`, and `onCustomClickEnded`. The nested interfaces and abstract classes each need their annotations swapped too. Otherwise the file would end up half-migrated and still depend on the old package.

This is not isolated to this class. The same pair of markers appears across the ads code. `NativeVideoAd` uses it, including on its `VIDEO_MEDIA_VIEW_KEY` constant and its listener interfaces. So do `NativeAdOptions` and its Builder, and `AdLoadResult` in the loader package. `AdCallback` is in the same state, and it also carries an unclear class-level marker that reads as a thread-safety note and should become javax's `ThreadSafe`. Several activities, such as `CountryClockActivity`, `ColorThemeActivity` and `AlarmSoundActivity`, use the nullable marker on `onCreate`. `AlarmSoundActivity` imports other `OooO0o*` types too; those are unrelated and stay. I still need to confirm that the androidx annotation artifact is on the compile classpath of every affected module. It probably is, given the activities' base classes. I should also search for any remaining references before deciding whether the old annotation types can be deleted.

The build succeeding is the first check. Beyond that, a small Kotlin test or lint run should pin down the contract. `nativeAd.getHeadline()` and `getRating()` should be seen as nullable types that require a safe call. `getImages()` and `getExtras()` should be non-null. Passing null to `setImpressionListener` should be flagged, while passing null to `setClickListener` should be accepted. That last pair directly encodes the comment in the class, so it is the most valuable assertion to keep.